The check-in/out screen crashes or misbehaves when data is missing. Tapping print before any ticket price has loaded, or typing a count with no price yet, can crash it. A failed price lookup before any type is chosen also crashes. Scan details whose order status, amount status or ticket type are null crash the screen too. Each time the update dialog is requested, another download-complete listener is registered, and none is ever released. The screen should stay usable with missing values and keep exactly one listener, released when the screen goes away.

Several paths in CheckInOutFragment unbox wrapper values that can be null. In the text watcher on txtSoNgay, afterTextChanged multiplies giaVe by the parsed count whenever the field is non-empty. giaVe is only filled once a price arrives, so typing before that throws on unboxing. The print handler builds a CheckInTicketReqModel from loaiVe. That value is only committed once a price comes back, so a tap before then has no type to send. The GIA_VE error branch copies loaiVe into loaiVeTemp and compares it with 1, which fails the same way if the very first price request fails.

For the print button, the simplest honest behaviour is to do nothing when loaiVe is null. Nothing can be checked in without a committed type. I'll note that in a comment. For the watcher, I add giaVe != null to the existing condition. That keeps the current rule that the previous total stays showing, and I extend the comment so "no price yet" is covered alongside an empty field. In the GIA_VE error path, if nothing was ever committed, I break out and leave the pending selection as it is. The comment says the next resume asks for that price again. I should check that the resume path really re-requests using the pending type, because otherwise the user would be stuck until they pick a type again.

The scan-detail handling compares getOrderStatus(), getAmountStatus() and getTicketType() with integer literals. getPaidMoreStatus() is already null-checked next to them, which suggests the server can omit these fields. I give the other three the same explicit null check. The fallback branches still run in the null case: the unpaid-count toast, the plain amount, and a hidden block row. That matches what a missing field should mean.

showAppUpdateDialog registers onNotificationClick on every call, but it builds the dialog only once and never unregisters the receiver. So repeated update prompts stack registrations, and the receiver outlives the fragment. I considered unregistering and re-registering on each call. But the dialog already captures url and context from the first call, so tying the receiver's lifetime to the dialog's is consistent. I move registration inside the dialogAppUpdate == null block. Then in onDestroy I unregister only when dialogAppUpdate is non-null, since that is exactly when registration happened. Registration uses the passed context and unregistration uses getActivity(). Those are probably the same activity, but I want to confirm what callers pass, because unregistering from a different context would throw.

Related pieces in other files move the same way. HomeService cancels an older price request so only the newest GIA_VE answer arrives, which lowers the chance of a stale price overriding the current selection. The other services get refresh-token error forwarding. Those don't need code here, but the GIA_VE error handling should tolerate fewer, later answers.

Tests should pin down several cases. Typing a count with giaVe null leaves txtTongTien unchanged and does not throw. Clicking print with loaiVe null sends no check-in request. A GIA_VE error before any commit leaves the radio selection alone. Scan details with null order status, amount status or ticket type show the fallback toast, the plain amount and a hidden block row. Calling showAppUpdateDialog twice registers the receiver once, and destroying the fragment unregisters it, with no unregister when the dialog was never built.